Every place that copies a `PointD` has to write `(PointD) location.clone()`, because `clone()` on `PointD` gives back a plain `Object`. Hit testing, context menus, edge dragging, shape intersection, snapping, drop locations and port parameters all repeat this cast. It adds noise, and because the compiler cannot check it, a wrong cast would only fail at runtime. I want `PointD.clone()` to return a `PointD` so callers can use the copy directly. The copying behaviour must not change: each caller should still get its own independent instance.

In the stripe hit-test enumerator, both the `SubregionHitIterable` and `SubregionHitEnumerator` constructors keep their own copy of the location. Each hit test then hands a fresh copy to `isHit` on the near-border, far-border, leading-header, trailing-header and stripe hit testables. The checks run in that order, and the loop breaks early unless `disableJSC` is set. Every one of those copies currently goes through a `(PointD)` cast, only because `clone()` is declared to return `Object`. The same pattern appears in `ContextMenuInputMode`, `AbstractEdgeDragInputMode`, `ShapeNodeStyleRenderer`, `DropInputMode.getDropLocation`, `GraphSnapContext` and `AnchoredPortLocationModel.AnchoredParameter`.

The fix belongs in `PointD`: its `clone()` should declare a covariant `PointD` return type. Once that is in place, every cast can simply be dropped. I'd rather not add a separate copy method. `clone()` is already used everywhere, and a second way to copy would leave two conventions side by side. I am also not making the points immutable so the copies could go away. Several comments say copies are passed on purpose, so testers and listeners cannot change stored state, and that protection has to stay. So at every call site I keep the `clone()` call itself and only remove the cast. That includes the separate clone for each `isHit` call in the stripe enumerator, so one hit testable cannot change the point seen by the next.

Some things still need checking. Any subclass or other override of `PointD.clone()` must also return a `PointD`-compatible type. `clone()` must not declare a checked `CloneNotSupportedException`, since none of these callers handle one. I also need to find the remaining call sites in files I haven't looked at. A test should confirm that `clone()` returns a distinct `PointD` with equal coordinates, and that changing the returned copy leaves the original untouched. The stripe subregion results should stay as they are, including a point on a border being reported as a border rather than as the stripe.